ProductDetailService declares its product-detail and counsel-update endpoints with the return type `rx.e` instead of RxJava's `Observable`. That name tells a reader nothing and does not match the other service interfaces. The endpoints should return `Observable<...>` so the interface is readable and consistent with its callers and sibling services.

Today the interface imports `rx.e` and declares getProductDetail and updateCounsel to return `e<ProductDetailBean>` and `e<Object>`. Why the type is named this way is unclear. It hides what these calls hand back, which is an RxJava observable stream of the response. Several sibling interfaces have the same problem: the larger ProductService, another ProductDetailService and MessagesService. A further ProductService also still uses a cryptic `d` as its `@Origin` parameter type. So I am renaming to the real types across the set, and this file gets `rx.Observable`.

The fix is only a type rename. Paths, HTTP verbs, `@Body` maps and method names stay the same. An alias or wrapper type would leave the confusion in place. The callers that subscribe to these methods probably refer to the type as well and need a look, along with any code still importing `rx.e`. A compile of the module, plus a test that a stubbed getProductDetail emits a ProductDetailBean through the returned Observable, pins the behaviour down.